The click listeners in the expense module's adapters cast each item pulled from their backing lists to its bean type, such as the due-voucher row, vendor and company beans. These casts are noise. The lists should hand back the right type directly, so listener code reads cleanly and the compiler checks item types.

ExtraMenuClickListener takes the item at the position fixed at bind time from adapter.items, casts it to ExpenseAllDueVoucherListModel.RowsBean, and passes it to showExtraMenu. The cast is there because the list is probably declared raw or with a loose element type. The vendor and company listeners do the same thing with vendorList and companyList, casting to VendorsBean and CompaniesBean before calling getId(). The fix is to give those collections proper generic element types and then drop the casts, along with the model import that only the cast used. I prefer that to keeping the casts or adding instanceof checks. It moves the type check to compile time, where a wrong element type becomes a build error instead of a ClassCastException on a tap.

Behaviour stays the same. The item is still read by bind-time position, so an index past the current list size still throws, and the id is still read from the list rather than from the bean held by the listener. I still need to check that every place that fills these lists, and each showExtraMenu signature, matches the declared types. A test should confirm that a tap on a row passes the same bean, or sets the same id, as before.